In the QR passport flow, when the IC chip read fails, the server completion goes out with the IC read error status and the user sees an error message. Tapping OK on that message does not end the chip-reading screen, so the user is left on a dead screen after a failed read. OK should close the screen, and a test should hold this in place.

In PassportSetViewModel, the completion callback's onSuccess checks readErrorMessage and, if it is set, posts that message on the main thread and returns. What the OK button then does probably depends on the view model's state. With state left over from the failed read, the dismissal most likely does not reach the path that finishes the activity. Calling resetState() before posting the error should put the view model back to a clean state, so OK closes the screen the way it does in other error cases. I would rather do that than add a special finish call in the error handler, because the existing state handling then covers this case too. How resetState interacts with the dismiss handler still needs a look.

The existing QrPassportJobTest case for the failed read waits for any showing dialog. That can match the progress indicator still up while the completion is answered, not the message. I will make the wait require an AlertDialog. After checking the screen is not finishing yet, the test clicks BUTTON_POSITIVE, idles the main looper, and asserts chipScreen.isFinishing(). That pins down that OK on the read-error message is what ends the screen.